Screen tests in the shop suite leave their activities running after each test ends, so state from one test can leak into the next. The tests also reach the home screen through a screen-specific helper. Each test should start from a clean home screen, and every activity it opened should be shut down when the test finishes.

Right now EvaluateTest, like SearchTest, HaowuMallTest, ProductDetailsTest, FlashSaleTest and ThemeTest, opens the home screen with ShopScreens.main() and then opens other screens from it. None of these classes tears anything down after a test. Under Robolectric, activities from earlier tests probably stay alive. That matters because AppRun.openNext and flutterOpens pick up whichever activity comes next, so an activity left over from one test could be picked up by a later one. I want one shared owner for the activity lifecycle. AppRun already handles the backend, login and openNext, so opening the main activity should live there as AppRun.main(), and closing everything should be AppRun.closeAll(), called from an @After method in each test class.

This is not a per-class cleanup. It is the same pattern in every screen test, the new HomeFeedTest included, so every one of those classes has to change together. AppRun needs the two methods. ShopScreens.main() probably becomes unused, which still needs a look. closeAll has to finish all activities that were started, including those reached through flutter routes, and not only MainActivity. The test to pin this down is running the two EvaluateTest cases in sequence: G1003's empty view must not see anything from G1001's page.